The location-based attendance screens, such as work-from-home, annual leave, tour on duty and quarantine, are written against types and methods with opaque, unclear names. Examples are a base class `android.support.v7.app.m`, location fields typed `b_2`, `l`, `d` and `g`, and calls like `a(...)` and `b(...)`. They don't match the documented Play services location or framework API, so the screens are hard to read, maintain and build.

These activities should use the public location API and the standard activity, action bar and permission calls. Behaviour must stay exactly as it is now.

Right now `WorkFromHomeActivity` extends `android.support.v7.app.m`. It sets its title and up button through `i().a(attendanceType)` and `i().d(true)`, and checks fine location through `a.b.e.a.a_2.a(this, ...)`. Its location fields are typed `b_2`, `l`, `d` and `g`, and they are filled by `f.a(this)` and `f.b(this)`. The request is set up with `b(10000L)`, `a(5000L)` and `a(PRIORITY_HIGH_ACCURACY)`, then wrapped by a `g.a_2` builder. `startLocationUpdates` gets back a `b.b.a.a.f.f<h>` and attaches two listeners through overloads that are both called `a`. `stopLocationUpdates` chains `a(locationCallback).a(this, ...)`. None of this says what it does, and the sibling activities repeat the same pattern.

The fix is to name the real types: `FusedLocationProviderClient`, `SettingsClient`, `LocationCallback`, `LocationSettingsRequest` with its `Builder`, and `Task<LocationSettingsResponse>`. The clients come from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The one risky spot is the request setup, because `a(long)` and `b(long)` are told apart only by position. The intent is a 10000 ms interval and a 5000 ms fastest interval, so `b(10000L)` becomes `setInterval` and `a(5000L)` becomes `setFastestInterval`. The settings check becomes `checkLocationSettings`, with `addOnSuccessListener` and `addOnFailureListener` scoped to the activity. The stop path becomes `removeLocationUpdates` followed by `addOnCompleteListener`.

I could keep a compat base class and just rename the calls. Instead I'm moving to the framework `Activity`, so the action bar comes from `getActionBar()` and the permission check from the activity's own `checkSelfPermission`. That drops the unclear base class and helper completely. It has two costs I need to check. First, `checkSelfPermission` on the activity only exists from API 23, so the project's minimum SDK needs a look. Second, `getActionBar()` returns null when the theme has no action bar. `onCreate` already dereferences the intent extras without a guard, but I don't want a second crash source, so the activity themes need a look too. The permission check still consults only fine location, so a coarse-only grant still returns false.

The helper classes also need a look. `WorkFromHomeLocationCallback` has to be a `LocationCallback`. The success, failure and stop-updates listeners have to implement the matching typed `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` interfaces, or the new overloads won't resolve. The same goes for the annual leave, tour on duty and quarantine activities and their helpers. Those get identical treatment so the screens stay consistent. A class extending `Activity` also needs `android.app.Activity` imported where it isn't already.

Behaviour should not move. `initLocationServices` still sets `requestingUpdates` to false before `restoreState`, so saved values still win. `onPause` still stops updates only while that flag is true, and `onDestroy` still stops them unconditionally. The listeners are the same classes as before, only attached through named methods.

Tests should pin down that the request has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. They should also check that the settings request carries that same request, and that `startLocationUpdates` attaches both success and failure handling to the settings task. `stopLocationUpdates` should pass the same callback instance that was registered. The title should match the `attendancetype` extra with the up button enabled. Finally, a coarse-only grant should still count as no permission.